The captions screen's click handling still relies on a separate language-selection UI state that is going away. Opening the language dialog and pressing the confirm action while it is shown should still confirm the chosen language, while confirming edited styles keeps working.

Today showLanguageDialog puts the view model into CaptionsLanguageState, and the confirm branch for action 3 reads uiState, then calls confirmLanguage when the state is CaptionsLanguageState and confirmStyle when it is CaptionsEditing. The language dialog is probably meant to be driven by the CaptionsLoaded state, so this listener has to stop referring to the old state. Opening the dialog should set CaptionsLoaded, and the confirm branch should test for it. The import changes to match.

CaptionsLoaded is probably a singleton object, so I compare with == rather than an `is` check; I should confirm it is declared as an object. One edge case needs a look: if the view model also enters CaptionsLoaded on its own once captions finish loading, action 3 will now call confirmLanguage in that case too. I need to check that this is intended. The CaptionsEditing path to confirmStyle is unchanged. A test should pin down that after showLanguageDialog the state is CaptionsLoaded and action 3 calls confirmLanguage, and that in CaptionsEditing it calls confirmStyle.